The markup screen's tool bar wires redo and delete as inline callbacks into the editor class, which has its own redo and delete-selection methods and its own snapshot copy and restore code. I want redo and delete to run as the tool bar's shared action objects, with the snapshot and delete logic in static helpers that those actions and the editor can both call. The editor should keep only undo. Nothing should change for the user: redo restores the next state, and delete removes the selected stroke, text or image on the current page, can be undone, and clears every selection.

Today the tool bar gets inline callbacks for undo, redo, delete and a size step, among others. Redo calls `editor.redo()`, which steps from `history.redoStack` to `history.undoStack`. Delete calls `editor.deleteSelected()`. That method saves history through `saveHistory`, filters out the selected index from the current page's strokes, texts and boxes, sets all three selections to -1 and marks the page edited. `snapshot()` and `restore()` are written inline in the editor: they copy the three maps into an `AnnotationSnapshot`, and on restore they clear each map key by key and then put the saved entries back.

I want redo and delete to be instances of `SuspendedStateMachine`, the tool bar's action class. I am also renaming its entry point from `a()` to `invoke()`, probably so an instance can be passed where the tool bar expects a plain callback. Those actions need Java-callable logic, so I am adding static helpers to `MarkupScreenKt`. `copyAnnotations` builds the snapshot from three fresh `HashMap`s. `restoreAnnotations` clears each map through a copied key list, so nothing is removed from a map while its keys are being iterated, and then calls `putAll`. `deleteSelectedItem` does what `deleteSelected` did. Each map arrives typed as `ResolverCallback` and is cast to `Map` or `SnapshotStateMap`. The name is unclear, but the casts hold only if those are the same Compose state maps the editor owns. The editor's `snapshot()` and `restore()` become one-line calls to the helpers, so the copy and restore code lives in one place.

I could keep `deleteSelected` on the editor and just call it from the action. But the action receives the individual state holders (the maps, `history`, `page`, the three selection `IntState`s, `version`, `edited`), not the editor, so a static function over those pieces fits better. Redo works the same way. Its action gets `history`, the maps, `text`, `textLayout`, the selections and `version`, which is probably enough to commit pending text and do the step itself. So `editor.redo()` goes away. Undo stays on the editor, and I will note there that the tool bar's redo is handled elsewhere.

The behaviour of delete has to match exactly. `removeSelected` touches a page's list only when the selection is zero or more. It copies the list (or an empty one if the page has none), removes the entry only if the index is below the list size, puts the list back, and always sets the selection to -1. The old `filterIndexed` likewise left the list unchanged for an index out of range. One Java trap: `items.remove(selected.g())` must resolve to `remove(int)`, the index overload. If it went through a boxed `Integer` it would remove by value and silently do nothing. Order is strokes, then texts, then boxes, as before, and history is saved before anything is removed, so undo brings the item back.

In the history holder, `undoStack` and `redoStack` change from `ArrayDeque` to `kn`. So `step` takes `kn<AnnotationSnapshot>`, and `removeLastOrNull` and `addLast` on that type still need a check. `canRedo` reads `redoStack.isNotEmpty()`, which must keep working. The two `SuspendedStateMachine` constructors also need their variant handling in `invoke()` to cover delete and redo.

A test should select a stroke, then a text, then a box in turn on one page and run the delete action. Each time, only that entry should disappear, all three selections should become -1, and `edited` should be true. Running undo should restore the list. A stale selection past the end of the list should leave the list as it was. For redo, undoing and then redoing should give back the same maps. Restoring a snapshot that lacks a page key should remove that page from the live map.